In `collectAllModulesInfo`, the value returned by the RPC call to `getModulesInfo(backendPluginId)` is stored under the name `rpcService`. The value is not a service. It is the backend's modules info: its module list and its missing mandatory extensions. The misleading name makes the merge of backend and frontend data harder to follow and invites confusion with the `RdLanguageSplitRpc` service itself. The variable should carry a name that says what it holds, with no change in behaviour.

Right now `collectAllModulesInfo` calls `RdLanguageSplitRpc.getInstance().getModulesInfo(backendPluginId)` and keeps the result in `rpcService`. The value is read in two places. `rpcService.modules` builds `backendModulesMap`, keyed by `moduleName`. `rpcService.missingMandatoryExtensions` builds `backendMissingExtensionsMap`, keyed by `epName`. In both places it sits next to `frontendModuleInfo`, which plays the same role for the frontend descriptor. The name `rpcService` suggests the value is the service object rather than the data it returns. That is exactly what a reader of the merge loops gets wrong.

I'm renaming it to `backendModulesInfo`. That pairs it with `frontendModuleInfo` and with the `backend…Map` and `frontend…Map` names derived from it, so the symmetry of the merge is obvious. I considered dropping the local and calling the RPC inline. That would put a suspend RPC call in the middle of the computation, and it would need either two calls or a reordering. Keeping a single call stored in a well-named local is simpler and keeps the one network round trip.

The variable is local to this function, so nothing outside it needs updating. I only have to replace both uses: the `modules` read and the `missingMandatoryExtensions` read. The merge logic stays as it is: iterating the union of keys, choosing module type by presence in both maps, and preferring the backend extension info before the frontend one. No new test is needed for a pure rename. Existing coverage of `collectAllModulesInfo`, if there is any, should keep passing unchanged, and compilation alone confirms no stale reference remains.